The database holder class refers to its libraries through short names that are unclear: a base class `e`, a builder `androidx.h.d_2`, a migration type `androidx.h.a.a_2`, a null-check helper `f.b`, and database calls like `c(...)`. Nobody can tell from them which Room or Kotlin APIs are meant, so the class is hard to read, review or change. The rest of the data layer is moving to the real Room, Kotlin and LiveData names. This class should do the same, with no change in behaviour. That covers the schema 5 to 6 upgrade, the singleton database and the speaker cache clear.

Today `AppDatabase` extends a type called `e` and gets its singleton from `getDatabase(Context)`. That method checks the context with `f.b(context, "context")`, then locks on `b.d.b.i.a(AppDatabase.class)`. It builds the instance with `androidx.h.d_2.a(...)`, adds the migration with `.a(...)` and finishes with `.a()`. `MIGRATION_5_6` is an anonymous `androidx.h.a.a_2(5, 6)`. Its `a(androidx.i.a.b_2 database)` runs four `ALTER TABLE ... ADD COLUMN Metaapdf_name TEXT default 0 NOT NULL` statements through `database.c(...)`. From the way they are used, these are Room's `RoomDatabase`, `Room.databaseBuilder`, `addMigrations`, `build`, `Migration`, `migrate`, `SupportSQLiteDatabase.execSQL`, and Kotlin's `Intrinsics.checkParameterIsNotNull`. The names just don't say so.

The generated `AppDatabase_Impl` is being moved to `createOpenHelper`, `dropAllTables` and `execSQL`. Repositories and view models are moving to `MutableLiveData`, RxJava's `Consumer` and the scheduler names, and `retrofit2.HttpException`. This class has to match. It cannot extend one name for the base type while `AppDatabase_Impl` overrides `createOpenHelper` on another. So I'll swap each unclear identifier for the real one and leave the logic alone. I could instead wrap the old names behind aliases or small adapters. That would keep two vocabularies alive and spread the confusion, so I'd rather not.

For the lock I'll use `synchronized (AppDatabase.class)` directly. The old `b.d.b.i.a(AppDatabase.class)` call looks like it wraps the class into some other object. If so, each call may have locked on a different monitor. Locking on the class object itself gives one shared monitor, which is what a singleton guard needs. The outer `getInstance() == null` check stays outside the lock and there is no second check inside. Two threads could still both build an instance. This change doesn't address that, and it still needs a look.

The migration keeps exactly the same SQL, table names and version numbers: 5 to 6, four tables, `TEXT default 0 NOT NULL`. Rows that already exist get the default, stored as text because the column is TEXT. The builder still registers only this one migration. Opening a database older than version 5 would still have no path, which is unchanged and worth remembering.

In the speaker cache clear, `speakerDao.deleteAll()` becomes `speakerDao.clear()`. The local there is typed `PublicationEditionDetailDao` although it comes from `getSpeakerDao()`. I need to check which DAO `getSpeakerDao()` really returns, and that the type declares `clear()`. Otherwise this won't compile, or it will clear the wrong table. The `Companion` accessors keep their shape, apart from `getMigration()` now returning `Migration`. The database name stays `"indiainc-db"`.

Tests should pin behaviour that the renaming must not alter. One is a Room migration test: create a version 5 database with rows in `ForumDetailResponse`, `SpeakerListResponse`, `PartnerSponsorResponse` and `TestimonialListResponse`. Run `MIGRATION_5_6` and validate against the version 6 schema. Then assert that `Metaapdf_name` exists, is NOT NULL, and reads `'0'` for the old rows. Another checks that `getDatabase` returns the same instance on repeated calls, and throws at once when given a null context. A third checks that the speaker clear empties only the speaker table.